Several places call a `GameConfig` accessor or a view getter and then throw the result away, such as `GameConfig.getInstance()` right before a static call. These leftover calls make the code look as if it depends on them. I'd like them cleaned up so the code reads honestly, with loading tips and code redemption behaving exactly as before.

In the `LoadingProgressDialog` constructor I call `GameConfig.getInstance()`, ignore what it returns, and then read the tip through the static `GameConfig.getLoadingTip()`. Later in the layout setup I call `this.tipsText.getLayoutParams()`, also discarding the result, before `setText(this.tips)`. `ExchangeRunnable.run` does the same `getInstance()` call before the static `redeemCode`. None of these values are used.

The one risk is that `getInstance()` has a side effect, such as lazily loading config that `getLoadingTip` or `redeemCode` relies on. Before dropping it I need to confirm it only creates or returns the singleton, and that the static methods don't expect it to have run. Reading a TextView's layout params has no side effect, so that call can simply go.

I'd rather drop the calls than route the static methods through the instance, because calling statics through an instance only hides what they are. Other call sites with the same pattern probably exist and should get the same treatment.

A test should check two things on a cold start where nothing has touched `GameConfig` yet. The dialog should still show the tip text, and redeeming a code should still work.